In the player's turn logic, two public fields have names that hide what they mean. The yes/no choice in the buy, upgrade and pay-400 teleport prompts is stored in a boolean called `active`, which reads as if it said whether the player is active. The marker for which house prompt is open is an int called `result`. The drawing code and the tests read both fields and need comments to make sense of them. I want both renamed to say what they hold, with no change to gameplay, prompt defaults or on-screen behaviour.

Today `Player` keeps a boolean `active` that is set true in the constructor and again at the end of the 11-tick pause in state 7. In state 5, on the player's own house or on an unowned one, left and right each flip it. In state 13 they do the same. When OK comes, `active` decides between yes (buy, upgrade, or pay 400 and teleport) and no (end the turn, or skip). Next to it sits an int `result`. State 5 sets it to 1 on the player's own house and to 2 on an unowned house, and state 6 clears it to 0 on every tick of the end phase. `MainCanvas` draws the prompt box only while `result` is non-zero. It picks the buy text for 2 and the upgrade text otherwise, and uses `active` to choose which of "是" or "否" is highlighted.

The logic is fine; the names are the problem. "active" sounds like turn ownership or liveness, not "the yes option is highlighted." The canvas even carries a comment explaining that it marks yes as selected. "result" sounds like the outcome of an action, but it is really a flag for which house prompt is open. Both are public and read from outside the class, so the vague names leak into the renderer and into every test helper that waits on them.

I'll rename `active` to `yesSelected` and `result` to `housePrompt`. I considered turning the 1/2 values into named constants or an enum. But the values are compared directly in the canvas, the test helpers and the assertions, and the point here is readability without changing any behaviour. A name that says "this is the house prompt" already explains the zero/non-zero meaning, and the comment in state 6 still records what 1 and 2 stand for. I also considered keeping the names and adding comments, but the existing comments show that approach already hasn't worked. So it is a pure rename, and I'll tidy the comments that mention the old names. The own-house branch reads as "no selected ends the turn", and the unowned branch as "no selected leaves the house unowned". The state 7 comment still notes that the next buy prompt defaults to yes.

The semantics must stay exactly the same. The default stays true in both the constructor and state 7. Left and right both still toggle rather than picking a side. The own-house branch still checks the negated flag first, while the unowned branch and state 13 check it directly. The clear in state 6 still runs on every tick. The 400 charge in state 13 is still taken even if the balance goes negative. None of the money comparisons or price formulas change.

Outside `Player`, the canvas needs both field reads updated: the house prompt block and the teleport prompt's empty check on the flag. I'll drop the now-redundant comment about `active` there. The test side uses both names in several places. `TurnTest` asserts on them and `EventTest` uses them in its auto-press loop and the teleport test. `CardTest` reads the prompt value in a wait, and the shared `Phone` helper reads it in its wait condition and comment. The project won't compile until all of these follow the rename. I should also search for any other readers of the old names before calling it done.

The tests should keep pinning down the behaviour, just under the new names. Landing on an unowned plot sets the prompt to 2. Landing on the player's own plot sets it to 1. From the default, left turns `yesSelected` false and right turns it back true. OK with yes selected then buys or upgrades and takes the expected money. At the teleport tile, left turns the choice false. The auto-press condition in the helpers must still treat state 5 with a non-zero `housePrompt` as waiting for input.